The back-press handler in the onboarding flow looks up its fragment container through a separate `resources.ViewIds` holder class, not through the toolkit's generated `R` class. Resource references across the SDK should all come from `co.galtalor.toolkit.R`, so ids stay consistent and that separate holder can be retired.

Right now `OnboardingBackCallback.handleOnBackPressed` asks the activity's support fragment manager for the fragment at `ViewIds.onboardingFragmentContainer`, imported from `resources.ViewIds`. Its sibling classes are moving to `co.galtalor.toolkit.R` at the same time: `OnboardingManagerActivity`, the upload activity, the manual-capture fragments and the view providers. If this callback kept the old holder, it would be the one place still tied to a class that is being phased out. I'll import `co.galtalor.toolkit.R`, drop the `ViewIds` import, and look up `R.id.onboardingFragmentContainer`. Nothing else in the callback changes, and `awaitingResult` is still cleared on every back press.

One thing needs checking. `OnboardingManagerActivity` adds and replaces fragments in `R.id.fragmentContainer`, while this callback looks in `onboardingFragmentContainer`. I need to confirm that `onboardingFragmentContainer` exists in the toolkit's R and is the container that actually holds the onboarding fragments. Otherwise `findFragmentById` returns null and the back handling silently changes. A test should pin this down: press back while a `WelcomeFlowFragment` is showing, and confirm the same fragment is found as before.